On the platform balance account-binding screen, once the ID-card photos are submitted and the screen shows "审核中", picking a new front or back photo unlocks the upload button again. The user can then resubmit while the first review is still running. Upload should stay blocked for the whole review, whatever photos are picked in the meantime.

When the approval starts, onApproveStarted marks tvUpload as selected, sets its text to "审核中" and shows tvReviewingTips. A selected tvUpload is what blocks resubmission; taps then only show a toast. The trouble is in the photo-result handling for both sides, the 101 case and the one above it. Each time it runs, it sets tvUpload.isSelected from nothing but whether backPath or frontPath is empty. A user under review who picks another photo has both paths filled, so the button is deselected and submission unlocks. The review state is never remembered; it lives only in the button's look, and the recompute overwrites it.

I'll add a private boolean field, reviewing, set to true in onApproveStarted. Both recomputes get "reviewing ||" in front of the existing empty-path check. That keeps the current rule of recomputing even when nothing is returned, while making the review a lock that a photo pick can't lift. I'm not trying to read the lock back off tvUpload.isSelected, because that state is also true when a path is merely missing. It couldn't tell "still waiting for photos" apart from "under review". Whether anything should ever reset reviewing to false, for example after a failed review, still needs a look at the rest of the flow. A test should start approval, then deliver a photo result for each side in turn, and check that tvUpload stays selected.